The pulse toggling for the send/mic button on the translator's text input screen no longer builds against the rest of the project. InputPulseToggler still declares its continuation with the old p7.e_2 type instead of kotlin.coroutines.Continuation. It also reads the button through a binding field name that no longer matches. It should compile again and keep its current behaviour: the pulse ring appears and the icon hides while active, and the idle look returns otherwise, matching InputPulseUpdater and PulseResetCoroutine.

Today InputPulseToggler is a two-argument coroutine block. Its constructor, create and invoke all use p7.e_2 as the continuation type. When it runs, it checks that the fragment's view is still there and then fetches the PulseFloatingButton through getBinding().pulseButton. If the boolean is true, it sets the mic icon's image alpha to 0 and makes pulseRing visible. If it is false, it restores alpha 255 and hides the ring. Each branch also reads TextInputFragment.bindingDelegates into a local that is never used. The sibling blocks on this fragment have the same continuation signature and the same unused delegates local. The binding probably now calls the button btnSend, the input field inputField and the language label langName. On top of that, Language now lives in app.language.

My fix is to use kotlin.coroutines.Continuation directly in the constructor, in create and in the cast inside invoke, and to read btnSend. I will keep the calling convention through the r7.h_2 superclass and the l7.w_2.a unit value unchanged, because the other files still use them. I will delete the delegates local instead of renaming it. Nothing reads it, and leaving it in only keeps a dependency on a static field that may not exist in the same form anymore. I am leaving the getView() guard and both branch bodies as they are, so an emission that arrives after the view is destroyed is still dropped.

The same edit has to go into InputPulseUpdater, PulseResetCoroutine, InputTextUpdater (inputField) and InputCountryUpdater (langName and the import), and I still need to check any other callers. A test should drive both boolean values and assert the alpha and ring visibility on btnSend. It should also check that nothing touches the binding once the view is null.